Callers elsewhere in the app, such as the language page and the self-unlock page, query AdConfig through plain names: whether ads are on, whether ads may be requested under the user's consent state, the ad background colour, and the native-banner and banner switches. AdConfig does not answer those names today, so those callers fail to compile. AdConfig should provide them. Each should behave exactly like the existing check it corresponds to.

AdConfig already holds the real logic in isAdEnabled, getLanguageAdBgColor, isSelfUnlockNbEnabled and isSelfUnlockBannerEnabled, each taking a Context. The screens that now use it expect shorter, generic names, and they also need to know whether the UMP consent state allows ad requests. That consent check is not in AdConfig at present. Rather than rename the existing methods and chase down every current caller, I am adding thin static delegates: isEnabled, getBackgroundColor, isNativeBannerEnabled and isBannerEnabled. Each one simply forwards to its original, so the remote-config behaviour and defaults stay in one place.

For canRequest I am calling UserMessagingPlatform.getConsentInformation(context).canRequestAds(), which needs the UMP import. I am not caching the result, because consent can change during the session. A test should check that each delegate returns the same value as the method it wraps. It should also check that canRequest follows the consent information, returning false before consent has been gathered. The call sites on the language and self-unlock screens still need a look to confirm that they use these names with a Context.